The equipment-dispatch test is timing-sensitive. It polls the backend until the fault record shows the complaint flag set, then at once expects the "派工成功" confirmation dialog. The dialog may not be up yet at that point, so the test can fail intermittently. It should wait for what the user actually sees, then check the stored fault.

Right now, after tapping title_right on the work screen, the test polls read("getMsgFault", …) for vcl_id 1004 until F1004-2 (E118, 燃油滤清器堵塞, happened yesterday at 16:30) appears with iscomplain "1". It then calls confirm(R.id.tipText, R.id.confirm). The backend can record the dispatch before the app has handled the response and shown its tip dialog, so the confirm step races the UI. Polling the backend is also the wrong signal, because the dialog is what marks the end of the flow.

I'll have waitUntil wait for ShadowDialog.getLatestDialog() to expose a tipText view, then confirm and assert "派工成功". Once the dialog is up, the backend write should already be done, so a single assertTrue on the same getMsgFault string is enough and still pins the complaint flag. I need to check that waitUntil tolerates a null latest dialog on early polls, and that ShadowDialog is imported. The work.isFinishing() check and the repair_btn-gone wait after alarms.onResume() stay as they are.